The ConfigBlock callback is declared against unclear single-letter interfaces and types (i43, g43, o37, oo5, ws8) instead of the standard Kotlin function types, Unit, Pair and the semantics receiver type. As a result it cannot be passed wherever a Kotlin Function1 is expected, and its casts and return values are hard to read. The sibling dispatch callbacks are moving to the standard types, and ConfigBlock should match them. Behaviour must stay the same: each kind runs the same work and returns the same value.

Right now ConfigBlock implements i43 and selects its branch in invoke by switching on kind. Most branches return a local "unit" taken from ws8.a. The semantics branches (1, 9, 10, 11, 16, 17, 23, 24) cast obj to o37 and pass it to m37 helpers such as i, b, e and n, or in case 17 call receiver.b(k37.y, unit). Case 22 casts obj to oo5 and returns its field l. The second constructor takes a g43 block and discards it, storing only kind. None of these names says what the value is, and because the class implements i43 it is incompatible with code that expects the real Function1.

I want ConfigBlock to implement Function1 directly. That means the unit value becomes Unit.INSTANCE, the receiver casts become SemanticsPropertyReceiver, the error-info case becomes a Pair, and the discarded constructor argument becomes Function0. This matches how DispatchLambda2, DispatchLambda3 and ComposeRenderLambda are being moved to Function1, Function2, Unit.INSTANCE and the Compose state types. I am not adding a new wrapper or adapter that translates between i43 and Function1. A bridge would keep both vocabularies alive, and because callers hold ConfigBlock by its interface, changing the declared interface is the only way to make it a plain Function1.

Case 22 is the delicate one. oo5.l is being read as the first component, so it becomes getFirst(). I still need to check that l really was the first element of the pair and not the second. If it was the second, getFirst() would return the wrong half of the error info without any error. I am keeping the getClass() calls, because they act as null checks after the casts.

Other code has to match. The m37 helpers and the b method that case 17 calls on the receiver must accept SemanticsPropertyReceiver, or these calls will not compile. Whatever calls the two-argument constructor must now pass a Function0. Any callers that invoke ConfigBlock through i43 also need checking. The class comment about kind and ClassCastException still holds, because a mismatched argument still fails at the cast.

A test should check several things:
- For kind 1, 9, 16 and 17, a SemanticsPropertyReceiver is accepted and Unit.INSTANCE is returned.
- For kind 22, a Pair returns its first element.
- Passing a value of the wrong type to a receiver case still throws ClassCastException.
- Constructing ConfigBlock with a Function0 block stores only kind.